The media library database does not open reliably. It looks for the <udn>.db file in a different folder from the one where the native library writes it, so browsing finds nothing. Paged loading can also hang when a page comes back without items, and resetting the database drops the shared instance. The library should open from the real database folder, stop loading when results run out, and survive a reset cleanly.

At present, canOpenDatabase and reopen build the database path from FileUtils.baseDir. The native library keeps <udn>.db in FileUtils.rootDir, where the image cache also lives: the "Database" folder under the app's files folder that CacheParams creates and assigns. Both methods should use rootDir so they agree with the writer. A test should check that a .db file placed in rootDir makes canOpenDatabase return true. Separately, something has to construct CacheParams before the database is touched, or rootDir is still null; callers probably already do this, but that needs a look.

The two paged loops only sleep and continue when a page qualifies. When it doesn't, there is no exit. In the second loop, index += returned adds nothing when a page is empty, so the same page is probably requested forever. An else branch that breaks ends both loops when results run out, and a test with an empty page should pin that down. reset() currently nulls instance along with the cached counters. I want it to reset only version, albumCount and the other cached values, so the next reopen reads them fresh while the shared helper stays the same. Recreating the helper would probably leave the old handle open beside a new one, which reopen's close-first logic is meant to prevent. A test should confirm that the instance is the same object after reset().